Several signature tests repeat the same steps by hand: open the sign popup from a control, press Cancel, check that it closes, go back, and open it again. The steps are duplicated and easy to get out of step. One shared step should express this so each test stays short and consistent.

In patientSignatureIsKeptOnlyOnceDrawn the test clicks txt_patient_signature and takes the popup from host.next(). It then clicks btn_cancel, asserts the popup is finishing, calls host.back(), clicks the control again and takes the popup a second time. NoticeFormsTest and SocFlowTest repeat the same sequence through host.tap, once for the clinician signature control. Host is the natural place for a helper that takes the control id and returns the reopened popup. The helper keeps the isFinishing assertion, so Cancel is still checked everywhere it was before. Host needs assertTrue imported.

In this test the helper replaces the local main.findViewById(...).performClick() calls with host.tap on the top activity. That should reach the same view, since MainActivity is what is on top at those points. I keep the instanceof MainScreenPatientSignActivity check on the returned popup. The later btn_ok and toast assertions still run against that popup.